The postmaster modify and search commands report their outcome with bare integer exit codes (0, 2, 3, 16, 21, 34) written inline wherever a result is set. Scripts rely on these codes, but nothing ties the literals here to the exit codes the rest of the admin CLI uses, so a renumbering elsewhere could silently go out of step with this command. I want every status this command returns, including success, invalid option, missing option, MTA modify or search failure and directory failure, to come from the CLI's shared, named status codes, with each path keeping the value it returns today.

In this class both `modify` and `search` follow the same pattern. They return early with 0 when usage printing is requested. They run a first option set, and then loop over further sets, catching `InvalidOptionException` and `MissingOptionException`. The per-set helpers, `modifyOne` and `searchOne`, return 0 on success, 16 or 34 when the channel table or config file cannot be read, and set `dsrc` to 21 before calling `printStatus()` when a directory search fails. The missing-option paths assign 3, invalid options assign 2, and a runtime failure while applying modifications assigns 16. All of these are literal integers.

The problem is not a wrong value. Nothing links these literals to the exit-code definitions the rest of the CLI shares. `CLIResourceBundle` already provides named codes: `SuccessCode`, `InvalidOptionCode`, `MissingOptionCode`, `MTAModifyFailureCode`, `MTASearchFailureCode` and `DSGenericFailureCode`. I plan to replace each literal with the matching constant. Every return statement and every assignment to `returnCode` or `super.dsrc` in this file then refers to a single source of truth.

I prefer this to adding private constants in this class. Local constants would only hide the numbers without removing the duplication, so the class could still drift from the central table. I am also not restructuring the error handling, for example by mapping exception types to codes in one place. That would alter control flow in code whose only problem is naming, and the interactive rethrow of `MissingOptionException` in the first-set path has to stay exactly as it is.

Before I do this I need to confirm each constant's value matches the literal it replaces. The comments in `modifyOne` and `searchOne` still say the set "returns 16", "returns 34" and ends "with status 21", and callers and scripts depend on those numbers. If `MTAModifyFailureCode` were not 16, for instance, this change would alter observable behaviour rather than just tidy it. I also need to keep the modify and search failure codes distinct. The channel-table `IOException` in `searchOne` must use the search code, not the modify code, even though the two catch blocks look alike. The same applies to the conf-file failure in `modifyOne`, which uses the modify code. The initial `returnCode` value becomes `SuccessCode`. I also want to check that `SuccessCode` is 0, even though the first set always overwrites `returnCode` before it is read.

No other file needs to change if the constants already exist with the expected values. Code that calls `modify` and `search` only sees the integer they return, so it is unaffected. The comments quoting numeric codes can stay, since they remain accurate as long as the values match. I might reword them later to refer to the names.

A test should pin down the actual exit values, not the names. Usage-only mode returns the success value. A non-interactive run with a missing required option yields the missing-option code. A bad value in a later option set yields the invalid-option code. An unreadable channel table gives the modify-failure code from modify and the search-failure code from search. A directory search failure surfaces the generic directory code through `printStatus()`. Each of these should equal the number the command returned before, which shows that routing through the named constants changed nothing observable.